Every activity and fragment returns a hard-coded 13 from initVariableId, assuming that number is the data-binding id of the viewModel variable. When the generated ids shift, the view model silently stops binding. The screens should bind the viewModel variable by name instead.

Right now ChooseCompanySideActivity, like StrategyWebActivity, ScanResultsActivity, PolicyFragment, HomeFragment and the other screens, overrides initVariableId with the literal 13. The base classes in cn.solreza.mvvmbath presumably pass that id when they set the view model on the binding. Data binding generates BR ids in sequence from every variable name it finds across the layouts. Adding or renaming a variable anywhere can therefore move viewModel off 13. The binding then probably sets the wrong variable, or none, and gives no compile error. The layouts just stop reacting.

The fix is to import com.galvalin.policy.BR and return BR.viewModel, so the id follows whatever the compiler generates. I prefer this to changing the number or hiding it in a shared constant, because both still copy a value that the build owns. I need to do this in every screen that overrides initVariableId, including ones outside the files I have open, and grep for any 13 that is left. Each layout must still declare a variable named viewModel. If one doesn't, BR.viewModel either doesn't exist or doesn't match, so that needs a check. A useful test inflates a screen and asserts that its binding's view model is set.